AppUtil has grown several alias helpers that do the same thing. Dimension lookups alone go through getDimen, getDimenPx, getDimension, getDimensionPixel and getDimensionPixelSize. Callers use them inconsistently, which makes the code hard to read and search. Collapse these onto one helper per operation so every view resolves resources the same way.

In AppUtil, getDimen, getDimenPx, getDimension, getDimensionPixel and getDimensionPixelSize all forward to getDimensionPixelSize2, which calls getDimensionPixelSize on the current activity's resources. In the same way, getString goes through getString3, getColor through getColor2, inflate through inflateLayout, and logError through logException. I'm keeping getDimensionPixelSize2 as the one dimension entry point. I'm not reviving an existing alias name, because that would mean touching AppUtil's real implementation as well as the callers that use the other names. Here in HeroDetailView, the padding lookup moves to it, and inflate stays as the surviving layout helper. Behaviour is unchanged because every alias returned exactly the same pixel size.

Removing the aliases means every caller has to move at once. That includes HeroSearchListView, TopicTypeActivity, StageTypeActivity, FilterButton, ChoiceTextView, PartnerTextView and the rest. The static iconSize in VideoListBaseAdapter still resolves at class load, so that timing stays the same.

The title views now use setContentText instead of setContent. HeroSkillViewBinder uses setLayoutOrientation(ImageText.VERTICAL) instead of setVertical(true). Those renamed methods need a look in their own classes.

The main check is that the project compiles with no remaining references to the removed names.